The listener fields in the sync setup are mislabeled. The Building listener is stored in a field named for desk locations, and the Description listener and its reset and upsert helpers are named for buildings and floors. This makes the code misleading to maintain. Each name should match the collection it handles.

Right now the collector assigns the Building snapshot listener to deskLocationListener and the Description listener to buildingListener. When maxAtDescription is 0L it also calls loadFloors(), which actually runs deleteAllDescriptions. On the view model, upsertFloor takes a DescriptionRecord. The names are shifted by one collection, so anyone removing or re-registering a listener by its field name can easily detach the wrong one. I will rename the fields so they match their queries. buildingListener will hold the Building registration, a new descriptionListener will hold the Description one, loadFloors becomes loadDescriptions, and upsertFloor becomes upsertDescription.

The view model gets the matching renames. Its comment-labeled deskLocationListener becomes buildingListener, so that name still has a home. The behaviour of each listener stays the same: the same whereGreaterThan and whereEqualTo filters. Every other caller of the old names, including where listeners are removed and the snapshot handler that calls upsertFloor, still needs a look. A test should check that the Building and Description registrations each end up in the field with their own name, and that clearing one leaves the other attached.